This coroutine class still refers to the suspension marker and the "no matching branch" exception through the project's own opaque aliases, t4.a_2.COROUTINE_SUSPENDED and n5.q_2. Other files in the codebase are moving to the standard Kotlin names, NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this class should do the same. Readers can then tell at a glance what a variant returns or throws. Behaviour must not change: the same variants suspend, and the same paths fail.

In d0, the dispatch function handles variants 24 and 26 specially. It calls r on a fresh instance and then returns t4.a_2.COROUTINE_SUSPENDED regardless of what r returned. The comments say this is because r for those variants either suspends or throws. Inside r, the local `suspended` is also bound to t4.a_2.COROUTINE_SUSPENDED. The bodies for variants 24 and 26 end with `throw n5.q_2()` after the loop that returns `suspended`. They are reached only after a resume, and the comment says they never complete normally. The aliases are the problem. Someone reading them has to trust that t4.a_2 really is the coroutine marker and that n5.q_2 is the exhaustiveness exception.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED next to the existing startCoroutineUninterceptedOrReturn import. I will use it unqualified in all three places. n5.q_2 becomes NoWhenBranchMatchedException, which is in the kotlin package, so it needs no import. I am not adding a local constant or a wrapper. The other files being converted use the standard names directly, and a new layer would only add another indirection. The identity of the marker matters. Callers compare the result against COROUTINE_SUSPENDED by reference. If t4.a_2.COROUTINE_SUSPENDED were a separate object, the current code would be wrong, so I should confirm the two resolve to the same value. It also needs a look whether anything catches n5.q_2 by type. If it does, that catch must move to NoWhenBranchMatchedException.

A test should start variant 24 or 26 with a dispatcher that makes it suspend. It should check that the return value is identical to COROUTINE_SUSPENDED. It should then resume along a path that falls through and check that NoWhenBranchMatchedException is thrown. The other variants, such as 25, should still return whatever r returns.